The store management screen (MdglActivity) has no dedicated test. A large shared test file covers it alongside other screens. It needs its own focused test that pins down the store header, the function grids and where each tap leads. It also needs to cover how guests and members without a store are handled.

Today a shared test file in the base package imports FindHdActivity, MdglActivity, PersonCenterActivity and WxLoginActivity from the ui package and probably exercises several screens together, including store management. I am moving the store management coverage into a new MdglActivityTest in the ui package, extending AppTest. It can reach MdglActivity, FindHdActivity and WxLoginActivity without imports there, and it is easier to find. Once that coverage and any other screen-specific tests leave the shared file, those four imports become unused, so I drop them. Host stays because it is still referenced.

The new test should pin the rendered header text. It should check that tapping the store image opens FindHdActivity with the store profile URL. It should check that grid items in mdgl_recy2, mdgl_recy3 and mdgl_recy4 open pages carrying the store code and an act value. A guest must be redirected to WxLoginActivity. A logged-in member with no store must see the toast "您还不是门店BA，无法管理门店".